ContextualSerializer cannot be used with kotlinx.serialization's own encoders and decoders. It is typed against project-local classes (KClassImpl, DescriptorKind.ContextualKind) and calls methods with unclear names (a(), U(...), s(...), v(...)) that the library's Encoder and Decoder do not offer. A serializer registered contextually in a real SerializersModule, for example one attached to an AbstractEncoder or AbstractDecoder, is never found. I want ContextualSerializer to build against the library's public types, look up the serializer in the active encoder's or decoder's module, and keep its current behaviour of failing when nothing is registered.

Right now the constructor takes a KClassImpl and casts it to KClass<T>. The descriptor is built with DescriptorKind.ContextualKind.INSTANCE. serialize and deserialize fetch the module through a() and resolve the serializer with U(serializableClass, typeArgumentsSerializers). They then hand off to s(serializer) or v(serializer, value). None of these names are part of kotlinx.serialization's API, so the class only fits a parallel set of types. That is the root of the problem. The structure of the class is fine and only its vocabulary is wrong.

I'll map each piece onto the library's public surface. a().U(...) becomes getSerializersModule().getContextual(serializableClass, typeArgumentsSerializers). s becomes decodeSerializableValue and v becomes encodeSerializableValue. The descriptor kind becomes SerialKind.CONTEXTUAL, reached from Java through its INSTANCE field. The constructor parameter becomes kotlin.jvm.internal.ClassReference, the JVM KClass implementation, and it is still cast to KClass<T>. I'd rather not widen the parameter to plain KClass, because callers pass the reference in this exact shape. I'm unsure whether kotlin-reflect is on the classpath, since that would hand out a different KClass implementation, so that needs a look. The lookup still runs on every call, so whichever module is active at that moment decides the serializer. The fallback path stays as it is: fallbackSerializer is only consulted when getContextual returns null. This constructor leaves the fallback null, so an unregistered class still ends in SerialHelpers.serializerNotFound followed by throw null.

Other code has to line up. SerialHelpers.buildDescriptor must accept a SerialKind, and every place that constructs ContextualSerializer with a KClassImpl has to pass a ClassReference instead. ClassBoundDescriptor and ContextualDescriptorBuilder probably need checking for the same kind of local types. Related classes are moving to library types in the same way, such as Job, CopyableThrowable and TypeInfo.

A test should drive the serializer with list-backed AbstractEncoder and AbstractDecoder implementations. With a module that registers PointSerializer contextually, a Point should round-trip as its int value. With EmptySerializersModule, both serialize and deserialize should throw, probably a SerializationException from serializerNotFound.